The search-result tap listener no longer lines up with the rest of the project. It imports the activity helper from a package that has moved, it implements the old name of the search adapter's click interface, and it reads the Retrofit response through an unclear field instead of its public body accessor. The listener should compile against the reorganised helper and adapter code and build the player intent from the response body the normal way. It should stay in step with the other search listeners and the deferred player runnable, so every path into PlayerActivity keeps working.

Today SearchItemClickListener imports ActivityUtils from app.helpers and implements SearchAdapter.OnItemClickListener. When a tap is not deferred, it builds an Intent for PlayerActivity with seven extras: VideoURl, getDownload, getLiked, getThumbUrl, getVideoID (passed as a String), getVideoTitle and getView. Each one casts response.b to VideoSearchResponse and indexes getVideos() by position. The helper now lives in app.util and the adapter's callback is called SearchAdapter.SearchItemClickListener, so this file has to follow both or it won't build. Reading a field named b on the Retrofit Response is unclear and depends on Response internals. body() is the supported accessor and returns the same deserialized payload.

The fix is mechanical. I'll change the import, point the implements clause at SearchAdapter.SearchItemClickListener, and replace every response.b with response.body(). The interface's simple name matches this class's own name, but the clause stays qualified through SearchAdapter, so nothing shadows. I'm not merging the seven repeated body().getVideos().get(position) chains into one local here. SearchPlayerRunnable and SearchNestedItemClickListener get the same response.body() replacement, and keeping all three copies alike makes it easier to check that the extras still match key for key, including the "VideoURl" casing the comments call out.

Edge cases stay as they are. An out-of-range position still throws before any activity starts. A null body() would fail the same way a null b would. The deferred branch and its counter are untouched. Other users of the old helper package and the old interface name probably need the same update, and I still need to check that the adapter actually declares onItemClick(int). A test should tap a search result through both the direct and the deferred path and assert that the resulting Intent targets PlayerActivity and carries the same seven extras, with getVideoID as a String, taken from the video at that position.